Every screen test class, SidePanelTest among them, repeats the same setup and teardown: it makes a ScreenRun before each test and closes it after. The goal is to have that lifecycle defined once and shared, so each test class keeps only its own setup and the copies cannot drift apart.

SidePanelTest today holds a private ScreenRun field plus a @Before start() that builds it and an @After stop() that closes it. This is the same boilerplate found in VodPlaybackTest, LivePlaybackTest, ChannelNavigationTest, TimeShiftTest and the others. I'll move it into an abstract base class that owns a protected run field and the before/after methods, and have every screen test extend it. A JUnit rule would also work, but a base class keeps the `run` name the tests already use. SidePanelTest then drops its field, both methods and the org.junit.After/Before imports, and keeps only its PlayerActivity field.

The edge case is the classes that do more in their own @Before, such as launching a screen or loading launch args. They keep a method named start() that now only does that extra step. The base methods need different names (startRun/stopRun) so these subclass methods don't override and hide them. JUnit 4 runs a superclass @Before before the subclass's, so run exists by the time start() uses it. Tests need no new assertions: the existing suites passing, with each ScreenRun still closed after every test, shows the lifecycle is unchanged.